The live-show end-to-end test stops right after the host leaves the room and lands back on the main tab screen. It never checks that the shop's live goods management screen still works afterwards. That screen should show the room's goods and the shop's other goods, with the auction just created listed among the live goods. Extend the test to cover this.

Today the test taps ic_more and then il_likailive, waits until the room's status is 0 and the room activity is finishing, and then only asserts that the opened activity is MainTabActivity by comparing class names. The shop owner's next step, managing live goods, goes untested. A regression there, such as the new auction missing from the list after the room closes, would go unnoticed.

I'll keep the MainTabActivity returned by opened() and drive from it. I tap the third bottom tab, llBottomTabTab3, then the iv_good_live entry, and follow() into LiveGood_ManageActivity. The class-name assertion becomes redundant once I hold the typed activity, so I drop it. The screen's headings "直播售卖管理", "直播商品" and "店铺商品" are static, so a direct containsAll on texts() is enough. The goods list probably loads asynchronously from the backend, so I use waitUntil for newGoods(2)'s name rather than a plain assertion. That pins down that the auction created earlier actually appears among the live goods. Only the import for LiveGood_ManageActivity is needed besides the test body.